When the report download call throws in the transaction history screen, the progress bar turned on for it is never turned off, so the spinner stays up indefinitely. The bar should be cleared when the call fails, and stay unchanged otherwise.

Right now CallDownloadReportTask turns the progress bar on in onPreExecute, and the class comment says it is turned off by CallDownloadReportCallback, not by onPostExecute. doInBackground calls APIManager.downloadReport inside a try/catch. If that call throws, the catch only prints the stack trace, and onPostExecute is empty. In that case the callback probably never runs, so nothing calls viewModel.progressBarStatus(false) and the bar is stuck.

I considered clearing the bar in onPostExecute every time, but that would hide it while the async download is still running, because the callback is what signals completion. Calling progressBarStatus from the catch block is also wrong, since that runs off the UI thread. So I record the failure in a field inside the catch and clear the bar in onPostExecute only when the call failed. The comment needs updating to match. A test should check that a throwing downloadReport ends with the bar hidden, and that a successful call leaves hiding it to the callback.